Several names in the item base class say the opposite of what they do. The public flag that panels read in the overlay logic does not mean "visible", the vertical setter is called as if it set x, and a bounds flag reads inverted. Rename them so that readers stop misreading overlay and layout code. Behaviour must stay exactly the same.

In setPanelActive the canvas checks `panels[layer].visible` and then scans the other panels for `visible`. The comment above that check already says that only panels flagged to show the overlay affect the overlay state. So the field does not mean visibility. It means "participates in the overlay", and a reader could easily take it for a paint or hit-test flag. In Item2 I am renaming it to `showsOverlay`. Its public default of true stays as it is. I am also renaming `setX(int y)` to `setY`, `boundsLocked` to `boundsUnlocked` (lockBounds sets it false), and `layoutBottom` to `layoutHorizontal`, since that method computes contentX.

This is purely a rename, so every caller has to follow. Here that means both reads in setPanelActive, and ScrollableList's two `setX(contentHeight)` calls become `setY`. Other readers of the old field or setter probably exist and need a search. The only test I need is that overlay toggling behaves the same as before, and that list items still stack vertically.